On the printer scan screen, if Bluetooth is off and the user turns it on when asked, only paired printers appear and no scan runs, so nearby printers never show up. Also, when a device is reported again during a scan, the screen loses track of which listed printer is the connected one. Both should work.

When the Bluetooth-enable prompt returns RESULT_OK, onActivityResult in the REQUEST_ENABLE_BT case only calls getDeviceList(), which lists paired printers. Discovery probably never started earlier because Bluetooth was off, so it has to be started here as well. I'll call discoveryDevice() right after getDeviceList(), on the same success path. Whether discoveryDevice is safe to call when discovery might already be running still needs a look.

The second problem is in the loop that checks scanList for an existing entry by getAddressId(). When a match is found, the new object t is dropped. If currentRadarScanBean was pointing at t, it now refers to an object that isn't in the list, so the connected state no longer matches a row. When currentRadarScanBean == t, I'll reassign it to the existing bean. A test should enable Bluetooth through the prompt and confirm discovery starts. It should also report a connected device twice and confirm the listed row stays marked as connected.